In the class that builds the reader's HTML chapter templates, the four loader methods each read a raw resource into a local variable named `tmp` and then append it to a cached base string. The name tells a reader nothing about what the value is, and these methods sit next to comments explaining that each template is a base plus a resource-specific piece. I want the local renamed so it says what it holds, with no change in behaviour, so the composition logic reads clearly to whoever maintains it next.

Each of `loadReflowableTemplate`, `loadPrepagedTemplate`, `getReflowableChapter` and `getPrepagedChapter` works the same way. If its cached field is null, it opens a raw resource through `context.getResources().openRawResource`, reads it with `StreamUtils.readString`, and concatenates the result onto a cached prefix: either `loadSharedTemplate()` or one of the two template loaders. The local holding the freshly read string is called `tmp` in all four. The comments beside these methods already say, for example, "Reflowable template = shared part + reflowable part." The variable is that "part", so I'll rename it `part` in every method to match the comment.

I'm keeping this a pure rename. The repeated read-then-append pattern invites pulling out a helper that takes a resource id and a prefix, and the streams look like they are never closed here. Fixing either would change the structure or the behaviour, and this task is only about readability, so both are left alone. I'm also not touching the mixed tab and space indentation in the two chapter getters, so the change stays small and easy to review.

I'm renaming only the local, not the fields or the method names. The order of concatenation, the null checks that guard the caches, and the resource ids all stay exactly as they are. Because the locals are declared inside each method's if-block, they don't clash with each other. There is nothing else in the file to update. A test that loads each of the four strings before and after the rename and checks they are identical would cover it, along with checking that a second call returns the cached instance.